In the gold ticket pay screen, the method that handles the pay-channel response is called getData, but it does not fetch anything. It hides the progress dialog, parses the response and populates the channel list. Rename it so its name matches what it does. Behaviour must stay exactly the same.

Right now getData(String response) is a private method. It calls hideProgressDialog, parses the response with JsonUtils.fromJson into a PayChannelResponse, and checks that Code equals "0000" before it sets up the channels. Its only caller is getPayChannelsResult inside the task. The actual fetching is started by PayChannelTask().execute. So the name "getData" suggests loading, when the method really consumes a response someone else already loaded. Anyone reading the flow is misled about where the network work happens. I'll call it showPayChannels, since it renders the pay channels from the response.

This is a pure rename of a private method. It can't be reached from outside the class, so the only thing to update is the one call in getPayChannelsResult. Nothing else in the project should need to change, though I'll still search the file for any other getData calls. The try/catch around the call stays as it is. There is no new behaviour to test. Compiling is enough, plus a quick check that the channel list still appears after the task returns.